The flame animation and the logo fade in the boost XP view act on the wrong views. The fade moves the icon instead of the logo, and the flame has no proper target. Frames should play on the icon image and the fade should apply to the logo.

Right now BoostXpView starts its flame animation on binding.flame, which the binding probably doesn't expose. setLogoVisibility fades binding.iconImage, so the icon disappears instead of the logo. The cause is in ConstraintOutlineItemBinding. Its constructor takes a logoImage parameter but never stores it, and bind() never looks it up, so the view has no way to reach the logo. The fix is to store logoImage as a field and find it in bind() like the other children. Then the fade can target logoImage and the flame can play on iconImage. I prefer this to moving the flame onto some other view, because the icon is the view meant to show frames.

A side effect is that bind() now fails with missingId when a layout lacks logoImage, so the layouts that use this binding still need checking. createFlameAnimation returns null for empty frames, and a null result adds nothing to disposableBag. The InstallationRunnable call uses named arguments. Its constructor probably now names them kind, target and force, and that still needs a look.

A test should check two things. setLogoVisibility(false) should end with logoImage at alpha 0 and leave iconImage alone. The flame frames should land on iconImage.